The random nickname dialog in the live room has fallen out of step with the shared code it builds on. The live-room delegate base, the dialog helper and the user-info request class have been reworked, and this dialog still uses their old names, so it no longer fits the current APIs. It needs to follow the current ones while behaving exactly as before. It should only show while its host is usable, keep its one dialog that cannot be dismissed by an outside touch, ask before manual editing, and save the chosen nickname through the user profile request.

Right now the dialog reaches into several pieces of shared code by their old names. The show path and `scheduleAutoSwitch` bail out when the field `hostActive` is false. The dialog lives in a field named `contentDialog`, which is created lazily through `createDialog(-1, -1)` and then shown. `buildDialog` gets its instance from `newDialog(styleRes)`. `showEditNameConfirm` goes through `DialogUtil.showMessageDialog`. The nickname save builds an `UpdateUserInfoProtocol` and calls `request(nickname, "", null, null, null, callback)`. The surrounding code has moved on, so each of these needs to point at its current counterpart.

I am adapting the file to those APIs rather than putting thin wrappers back with the old names. Keeping aliases in the base or the utilities would leave two ways of doing the same thing, and this dialog would be the only reason for them. The host guard becomes `isHostInvalid()`. I read it as the negation of the old flag, so `!hostActive` maps straight onto it. Whether it checks exactly the same conditions still needs a look. If it is stricter, for example if it also looks at whether the activity is finishing, that only makes the early returns fire more often, which is harmless here. The lazily created dialog moves to the field `dialog`, probably the one the base now holds. That matters because the base's own dismiss and teardown logic should see the same instance this class creates.

In `buildDialog`, the instance is now built directly with `new Dialog(getHostActivity(), styleRes)`. It uses the host activity because a dialog needs an activity context with a window token. The rest of that method stays as it is, including `setCanceledOnTouchOutside(false)`, so closing still goes through the close buttons and the save prompt. The local variable named `dialog` inside `buildDialog` will shadow the field of the same name. That is fine because the method returns the local, but I'll keep it in mind when reading the method.

For the confirm prompt, `DialogUtil.showDialog` takes the same arguments: context, empty title, the question, the "确定"/"取消" labels and the click listener. The statistics event before it and the listener bodies stay unchanged. For saving, the request becomes `UserProfileProtocol.updateUserInfo` with the same argument list and the same `RequestCallback2`. The `updating` re-entry guard is left in place. I should confirm that the callback semantics of `updateUserInfo` match the old `request`, especially which methods fire on success and on network error, since the handlers are reused as they are.

A test should pin down four behaviors. The dialog does not show or schedule the auto-switch once the host is invalid. Repeated show calls reuse a single dialog instance. An outside touch does not dismiss it. A second save while one is in flight is ignored, and the request still carries the nickname in the first position.